The remote-config test for the default container does two jobs. It checks what the bundled container says, and it also checks Config's delayed-interstitial ad unit for the first sessions. That second check belongs elsewhere, and it breaks whenever Config's ad API moves. The test should check only the default container's contents.

Today the test gets the container from GtmManager.containerHolder and asserts that it is the default one, loaded from res/raw/gtm_default_container.json with no network. It also asserts that "ads_show_after_1_min_session" is "false". It then goes on to call Config.readConfig(container) and asserts that Config.getDelayedInterstitialAdUnitId returns null for sessions 1 through 5. That loop ties a container test to Config's read path and to a method whose shape is probably changing alongside other files. When that method changes or goes away, this test fails for reasons that have nothing to do with the container.

I am dropping the readConfig call and the session loop, and keeping the isDefault and string assertions, since they already pin down the "off" default. assertNull has no other use in this file, so its import goes too. I still need to check whether the delayed-interstitial behaviour has coverage elsewhere.